The timeline needs a row that shows sponsors in a horizontal, scrollable strip, inflated from a layout whose root is itself the list. There is no binding today that can wrap such a layout. The sponsor row cannot be built without one.

Right now ItemSettingsHeaderBinding only wraps the settings section title. Its rootView is typed as TextView, and its one constructor takes a TextView root, a title and a variant. The new horizontal sponsor list layout also has a single view as its root, but that view is a RecyclerView. The existing field type rejects it. I'm widening rootView to View and adding a nullable-by-construction recyclerView field. A second constructor takes the RecyclerView as both root and list, sets title to null and variant to 0. The title constructor sets recyclerView to null. This follows the pattern the other shared bindings use, where one class serves several layouts through separate constructors.

The hunk cuts off at the override that comes after the constructors, probably getRoot. It still needs a look, since the field is no longer a TextView.

Callers now get null for whichever view the layout lacks. Any code reading title or recyclerView needs checking for that. The view holder casts the inflated root to RecyclerView and passes it twice. A test should pin down that getRoot returns the same RecyclerView as recyclerView for the sponsor row. It should also confirm the title path still returns the same view as title.